The privacy policy screen's pieces disagree about which contract they use. The model implements one model interface, the presenter expects a different one, and its factory names yet another pair. They should all share one model/view contract so the screen wires up and builds cleanly.

Right now PrivacyPolicyModel implements PrivacyPolicyContractModel. PrivacyPolicyPresenter is built from IPrivacyPolicyModel and IPrivacyPolicyView. PrivacyPolicyPresenterFactory asks for providers of EmptyModelE and EmptyViewE, typed with interfaces whose names (b_2, a_2) are unclear. Unless these types happen to be related, which still needs a look, the injected model cannot satisfy the presenter's constructor and the binding breaks. I don't want to stack adapters or make one interface extend the others. That would keep three names for one empty, screen-scoped contract. Instead I'll settle on a single pair, LocalPageModel and LocalPageView, and use it in the model, the presenter and the factory. This matches how the other screens are being moved onto page-style contract names, such as InfoPageModel and DisplayPageModel.

Several other places have to follow:
- the contract declarations themselves
- the Dagger module that binds the model and view for this screen
- the members injector the factory relies on
- the activity that should implement LocalPageView

The model has no requests of its own, so its behaviour stays the same: it keeps the injected Gson and Application fields, and onDestroy clears them. A test should confirm that the component graph builds and that the presenter receives this model and view instance.